The TextEffectRenderer constructor reads the theme's default line spacing using bare numeric attribute IDs, so a reader cannot tell which attributes are meant. It should name the attributes it reads, with the renderer's behaviour unchanged, so the code is readable and easy to check.

Today the constructor passes a literal array of two integers, 16843287 and 16843288, to obtainStyledAttributes. It reads index 0 with getDimensionPixelSize into defaultLineSpacingExtra and index 1 with getFloat, defaulting to 1.0f, into defaultLineSpacingMultiplier. The values are right, but only the comment and the field names hint at what they mean. I want android.R.attr.lineSpacingExtra and android.R.attr.lineSpacingMultiplier in their place. I would not define local constants for the IDs, because the platform constants already carry the meaning. This is the same cleanup that replaces bare numbers elsewhere, such as soft input modes, IMPORTANCE_FOREGROUND, NET_CAPABILITY_INTERNET, Gravity.CENTER and COMPLEX_UNIT_DIP.

The order of the entries has to stay extra first, multiplier second. The index reads depend on it, and obtainStyledAttributes expects attribute IDs in ascending order. The named constants should resolve to the same two IDs, so the order is probably preserved, but I want to confirm it. The recycle call stays as it is. A test should pin down that, for a theme with no overrides, the renderer still reads 0 for the extra and 1.0f for the multiplier, and that a theme setting both values is picked up at the right index.